The member share tip in ShareMemberFragment colours its confirm segment with a bare numeric colour ID, while the other segments use named colours. Such a raw ID is unreadable and breaks silently if resource IDs shift. The confirm text should keep its highlight colour through a named reference.

The tip text is built span by span with setTipSpan. Most segments use named resources such as R.color.grey_1, R.color.red_1 and R.drawable.ic_member_check. The confirm segment alone calls getResources().getColor(2131558414). That number only means something while the generated R values happen to stay put. Any new or removed resource can renumber it, so the text ends up the wrong colour or the lookup throws. Elsewhere in the project the same ID sits next to R.color.text_highlight, for instance as the confirm text colour in a dialog. So that is the name it stands for, and I'll use R.color.text_highlight here.

I'm only swapping a literal for a symbol, so behaviour should not change. I still need to confirm that text_highlight exists in the colour resources and that R is already imported in this fragment. Other classes are being cleaned the same way. A test, or a quick render check, should show the confirm span in the highlight colour while the other spans keep theirs.